The generic text widget in `app.tool.core.ui.widget` is named `CategoryTextView`. Its doc comment says it is just plain text, yet screens use it for titles, descriptions, dates, loading and status messages, help text and buttons, none of which have anything to do with categories. The name misleads readers. It is easy to confuse with the real category tab bar. The widget should carry a name that says it is an ordinary text view, with no change in how any screen looks or behaves.

`CategoryTextView` is only a subclass of `TextView` with a context constructor, and its comment reads "普通文本" (plain text). `ContentDetailView` declares `titleView` and `descView` with that type and constructs them in `initTitleView` and `initDescView`, then sets size, color, max lines and layout params. The same pattern repeats in item views, feeds, the status view, the web page, the feedback page, file selection, and `CategoryTabBar`, where the name clashes most. I considered deleting the subclass and using `TextView` directly. But the shared widget keeps one place to add common text behavior later, so I am renaming it to `PlainTextView` and keeping the subclass.

Because it is a class rename with the file moved, every import and every `new CategoryTextView(context)` across the project has to switch in the same step or the build breaks. In this file that means the import, the two field types and the two constructions. Text sizes, colors and layout stay exactly as they are. No runtime behavior changes, so there is little to test. The compile is the real check. A grep for any leftover `CategoryTextView` references, including in files I haven't touched yet, should come back empty.